When a password change fails with a blank error description from the server, or when processing the response throws an exception, the user gets no failure feedback at all; the progress dialog just closes. Every failed submission should at least show the generic "提交失败" notice, plus the server's description when there is one.

Today the submit thread sends FAIL_TIP only when DataAnalysis.json2getErrorTip returns non-blank text. A blank description sends nothing, and the catch block only prints the stack trace. In both cases the only visible effect comes from the finally block, which closes the progress dialog. So the user can't tell a failure from a silent no-op. When FAIL_TIP does arrive, the handler shows the description as a long Toast and then shows Utils.showToast with "提交" / "失败".

I want every failure path to post FAIL_TIP. So I add an else branch for the blank case and a send in the catch block. Both pass an empty string as the message object. That keeps the handler as the single place that builds the failure UI, rather than adding a second message type. The handler then has to skip the description Toast when the text is blank, so no empty Toast appears. I'm probably fine posting from the catch, since the handler just queues the message. Tests should cover three cases. A server error with text shows both toasts. A blank error shows only "提交失败". A parsing exception also shows "提交失败".